The reading tests open screens on their own, with no home screen underneath, but in the real app those screens always sit on top of the running home. Any screen that relies on the home being alive then behaves unlike the app. The tests should match real use.

Today `start` in the reading scenario launches the target activity straight away. So in the comment-list test, cancelling the comment box leaves nothing at all, and the test asserts `host.top() == null`. The audio list adapter is moving from casting its context to `MainActivity` to reading the current audio from the static `MainActivity.mainActivity`, so it can be shown on any screen. That only works if a home instance exists. Making the adapter tolerate a missing home would hide a state the app never reaches. The better fix is to have the test fixture reproduce the real stack.

So `start` should call `home()` first whenever `MainActivity.mainActivity` is null. It should skip that when a test has already brought the home up, so no second home is stacked. As a result, the comment test's expectation after `box.cancel()` changes: the top is now a `MainActivity`, not null. The test still has to show two things. First, cancelling returns to the home. Second, reopening `SendCommentActivity` for the same uuid restores the unfinished draft.